The scheduled SMS record screen, with pending messages on the first tab and sent ones on the second, builds its two pages by passing a flag through the fragment constructor. When Android recreates those fragments, that flag is not restored, so the tabs can break or show the wrong list. Each tab should keep showing its own list.

Right now the lazy `fragments` list creates `CustomerSMSRecordFragment(false)` and `CustomerSMSRecordFragment(true)`, and the same two instances are handed to `createFragment` and refreshed in `onResume`. Passing a Boolean through a fragment constructor is fragile. When the system restores fragments after a configuration change or process death, it builds them through the no-argument constructor, so the pending/sent choice is lost or instantiation fails outright.

I'll give the fragment a no-argument constructor and hand it its data through the project's `DataIntent.post` helper, using a small `CustomerSMSRecordFragment.Parcel` that carries the code for each page: 131 for page 0 (pending) and 820 for page 1 (sent). The fragment side has to change with this. It needs the `Parcel` type, it must read the posted value instead of the constructor flag, and it must map each code to the right query. I still need to check whether `DataIntent` actually survives fragment recreation; if it doesn't, the bug just moves elsewhere. A test should recreate the activity, by rotating or with "don't keep activities", and confirm that page 0 still lists pending messages and page 1 sent ones.